In FragmentPractice's layout-pointer setup, the local variable holding the main RelativeLayout (rlMain) uses a snake_case name, unlike the camelCase names used around it. Rename it so the method follows the usual Java naming convention and reads consistently with its neighbours. Behaviour must stay exactly the same.

In the method that sizes the flashcard pager and fills layoutPointers, the view found by R.id.rlMain is bound to a local named main_content. Everything else here is camelCase, including flashcardPager, progressbar and the layoutPointers fields, so the underscore name stands out and would likely draw a style or lint warning. The variable is read twice more in the same method, both when lexiconBottomY is computed from its getY(), its getMeasuredHeight() and the tns_header_height dimension. Those reads have to be renamed at the same time, or the code will not compile.

I am renaming it to mainContent. That is the direct camelCase form and keeps the meaning. A longer name tied to the layout id would not add clarity. The variable is local, so no other file can refer to it and nothing else needs to change. The cast, the lookup by id and the arithmetic stay the same, so there is no new behaviour for a test to check. A clean build plus the existing layout tests, if there are any, is enough.